The settings screen's data binding pulls its resource class from an unrelated camera-utils package, and it reads the app name from a logging SDK's resources. The about title should come from the app's own string resources, so that it shows this app's name and keeps building against the app's own R.

Right now ActivitySetBindingImpl imports R from com.tuya.smart.camera.utils. It builds aboutTitle by taking R.string.about from that class and appending com.tuya.sdk.log.R.string.app_name, with no separator between the two strings. The binding therefore depends on two third-party resource classes. The app name it resolves may also not be this app's own. The fix is to import com.selrovik.meowmate.R and read both about and app_name from it.

I could have kept the fully qualified reference for app_name and only swapped the import. That would still tie the title to the SDK's name, so I read both strings through the one app R. The concatenation and the 0x2L dirty-flag guard stay as they are, and I keep the missing separator. The app module probably needs both about and app_name declared, so that still needs a check. A test should assert that aboutText shows about immediately followed by the app's own app_name.